After a video finishes uploading from the My Videos screen, the list of uploaded videos does not update. The user has to leave and reopen the screen to see the new video. The list should refresh by itself once an upload completes so the user sees the result right away.

When an upload succeeds, UploadTask only calls notifyDataSetChanged on the GridviewVideoFileAdapter it holds. That adapter tracks the local files being uploaded. The server-side list of the user's uploaded videos in MyVideoActivity is fetched once by its private loadVideo, and nothing fetches it again afterward. The task's context is an Activity, so I can check whether it is a MyVideoActivity and, if so, call loadVideo. That means making loadVideo public. A callback interface would be cleaner, but the task already holds the context, and an instanceof check keeps this small. Uploads started from other screens are unaffected.

Refetching brings a second problem. loadVideo currently calls addAll, so a second fetch would duplicate every entry. It needs to replace the list instead, with setList, which probably needs to exist on the adapter or be checked. If the response body is empty, the list is left as it was. A test should pin that after an upload the list shows the new video exactly once and no duplicates.